When the items view refreshes, filling the platinum, gold, silver and copper fields from the creature's stored money is treated as if the user had edited them. That writes the values back into the creature for no reason. Refreshing should also bring the encumbrance display up to date, which it currently does not. A refresh should only display data, never modify it.

At present updateMoney reads the template's PP, GP, SP and CP amounts and writes them into the four text fields with setText. The listener on those fields overrides recognizeChange, which calls commit on accessCreature() and then refreshEncumbrance. Because setText probably triggers that listener, every refresh commits the creature up to four times while the fields are only partly filled. That can store an inconsistent mix of old and new values, or at least mark the creature as changed. Separately, refresh() updates the table and the money but never refreshes encumbrance, so the displayed load can be stale after an external change.

I'll add a _loadingMoney flag that is set around the setText calls inside try/finally, so an exception cannot leave it stuck. recognizeChange returns early while the flag is set. This is simpler than detaching and reattaching each listener. Because recognizeChange no longer runs refreshEncumbrance during programmatic loads, refresh() has to call it explicitly. A test should check that refresh leaves the creature unchanged and produces no commit, that encumbrance is updated, and that a real user edit still commits.